The login and registration dialogs rely on bare magic numbers. SCREEN_TYPE is compared against 1 to mean landscape. The privacy-policy dialog is opened with a literal 2. SMS request types are passed as 1, 3 or 5. The mobile-assistant package name is repeated as a string literal. Readers have to guess what each value means, and the values can drift apart between dialogs. These values need named, shared meanings so the code reads clearly and stays consistent.

In this verification-code login dialog, three raw values carry meaning that is only implied. The privacy link calls DialogUtils.showUserAgreementDialog(mActivity, 2). The SMS send passes type = 5. The agreement-checkbox guard tests SdkConstants.SCREEN_TYPE == 1 to choose between showToast and ToastUtils.showCenterToast. The same patterns repeat across LoginDialog, OneKeyRegisterDialog, MobileRegisterDialog, UsernameRegisterDialog, VerifyCodeDialog, BaseDialog and others. That makes this a project-wide cleanup, not a local fix. I am naming each value where it belongs. A ScreenType holder gets LANDSCAPE. UserAgreementDialog gets TYPE_PRIVACY_POLICY, since that dialog interprets the number. Constant gets SMS_TYPE_LOGIN, SMS_TYPE_REGISTER, SMS_TYPE_UNBIND and MWZS_PACKAGE_NAME. I prefer this over an enum because sendSms and SCREEN_TYPE probably take plain Ints, and changing those signatures would ripple further.

Every named value has to equal the literal it replaces: LANDSCAPE must be 1, TYPE_PRIVACY_POLICY must be 2, and the SMS types must be 1, 3 and 5. If any of them differs, the server or the dialog will behave differently. The signature string still hardcodes "type=5" in text. It has to keep agreeing with SMS_TYPE_LOGIN, so I am leaving it as is and will check it by eye. Each touched file needs the new imports. A test should confirm the constant values and that the login SMS request still sends type 5 with the same signature.